EventBadgeDetailFragment still opens action links through WebPageFragment from com.brivalor.ui.fragment. The shared UI classes are being consolidated into a new set of names and locations, so this screen needs to point at the current web view fragment. It should keep showing the decorated action URI in-app as before.

Right now onActionClicked takes the supportFragmentManager. It decorates the uri with KKUrlDecorator using the context and the service instance. It builds a WebPageFragment through its Builder with setUrl, then swaps to it with FragmentSwitcher.switchFragment. Other screens are moving to new homes and names in the same sweep: BaseActivity into ui.customUI, ToolbarBuilder, KKUrlDecorator, and KKEditTextBuilder. So this fragment should reference WebViewFragment from com.brivalor.ui.customUI. Otherwise it ends up depending on a class the rest of the code is leaving behind.

The change is limited to the import and the Builder call. I expect WebViewFragment.Builder to offer the same setUrl and build calls, but I still need to confirm that. I'm keeping the decoration and the switchFragment call as they are. I'll also check whether any other callers still use WebPageFragment. A test should confirm that tapping an action pushes a WebViewFragment loaded with the decorated URL.